Several places in the app pass bare numbers or reach framework constants through an instance instead of using the named Android constants. Examples are a toast duration of 0, an SDK check against 23, and BIND_AUTO_CREATE read off getApplicationContext(). The behavior is fine, but the code is harder to read and draws lint warnings. These calls should use the proper named constants so the intent is obvious.

In MainActivity, the Bluetooth-failure toast passes a literal 0 as the duration, the overlay-permission branch compares Build.VERSION.SDK_INT against 23, and bindService gets its flag as getApplicationContext().BIND_AUTO_CREATE. That last one is a static field read through an instance expression, which is legal Java but misleading, and it makes a pointless method call. I'll replace these with Toast.LENGTH_SHORT, Build.VERSION_CODES.M and Context.BIND_AUTO_CREATE.

Each of these constants has the value it replaces (LENGTH_SHORT is 0, M is 23), so runtime behavior should not change. The permission gate, the bind-only-when-not-paired condition and the toast all act as before. Context has to be imported in MainActivity if it isn't already. The same pattern shows up elsewhere, so I'll fix it there too: the matching SDK check in Permission.checkOverlayPermission, the getSharedPreferences mode 0 in AppPreference (which becomes Context.MODE_PRIVATE), and intent.FLAG_ACTIVITY_CLEAR_TOP in CalcPresActivity. There is no new behavior to test. A build plus a lint pass that no longer flags these calls is enough.